NodeOutput and ImportNodeBase are becoming generic, so TuneBeautyRenderNode no longer compiles against them. Like the other import render nodes, it should declare its base class and its createOutput return type with the new type parameters. It must keep returning the same executor instance every time.

TuneBeautyRenderNode extends ImportNodeBase raw and overrides createOutput() returning a bare NodeOutput, which is the cached executor. NodeOutput is gaining a type parameter and ImportNodeBase now takes one for its output type, so the raw supertype and raw return type probably stop compiling. The sibling nodes (MakeupPenRenderNode, TuneReshapeRenderNode, BodySlimFilter, RadialBlurNode, EditFlashNode and others) are all moving to ImportNodeBase<NodeOutput<*>> with NodeOutput<*> returns. I am doing the same here rather than picking a concrete type argument. A star projection needs no knowledge of the executor's actual payload type and keeps the change to signatures only.

Behavior must not change: createOutput still returns the same executor on every call. I still need to check that executor's declared type is a subtype of NodeOutput<*> once that class is generic. Any callers that read the output here probably need a look too, in case they relied on the raw type. Compilation is the main check. A test could also assert that createOutput returns the identical instance across calls.